The logout test in AccountJobsTest is flaky. It presses logout once the profile tab shows the phone number and the stats. A request the home tab sent earlier, for its diagnosis, can still be in flight then. After logout that request is refused and sends the user to login. This races with the logout assertions. The test should only press logout once every outstanding request has been answered.

Right now the test opens MainActivity, switches the bottom bar to the notifications tab and waits until text_user_email reads "139****1234" and text_total_study_time starts with "总学习时长". Then it clicks btn_logout and expects the "已退出登录" toast. Nothing in that wait covers the home tab's diagnosis check, which is probably sent twice (onCreateView and onResume). If that reply arrives after logout, the server refuses it and the app navigates to login on its own. That makes the outcome depend on timing.

No view tells me when the diagnosis reply has landed, so I can't wait on UI state the way the phone and stats checks do. Sleeping in a loop is only a guess. The shared Harness.settled() is being introduced. It reports true once OkHttp's dispatcher has no running or queued calls and the main looper is idle. I'll add it to the existing waitUntil condition so it sits next to the view checks. That way the click only happens with nothing pending. It doesn't wait for later-scheduled polls, which this screen doesn't seem to need. The comment should say why.